The group-buy fund purchase test only checks that the result screen shows "待确认" and that the balance and holdings update. It never confirms that the customer-service (联系客服) help row on that detail screen can actually be brought on screen. I want the test to cover that, so a layout regression that hides the row gets caught.

Today the test waits until the result window's decor view contains "待确认", asserts that, and then checks that the balance is "48000.00" and that holding "ZH0001" has 4 funds. Nothing checks the help entry point. The comment I'm adding describes that row as the 联系客服 row the detail scrolls to, and its icon is R.id.imageView0. I want to prove that a user can scroll to it and see it.

I'll find imageView0 on the result activity. Its grandparent is probably the scrolling container. I scroll that to the icon's top, idle the main looper through Robolectric so layout and scroll settle, and then assert getGlobalVisibleRect returns true. Using scrollTo on the ancestor is a simple option. It assumes the grandparent really is the scroller, and that needs a look at the layout. For this I need imports for Looper and View. The balance and fund assertions stay unchanged after the new checks.